Several helpers carry an unexplained "2" suffix: the preferences write method putString2 and the account methods getAccountInfo2 and getAccountToken2. The names are unclear and imply an alternate version that doesn't exist. They should have plain names, with every caller updated to match.

Today PrefsHelper exposes putString2. It lazily opens the "config" shared preferences when prefs is null and then writes the value. In this class, saveBleCache stores under CACHE_KEY and the key-id list is written as a JSON array string under CACHE_LOCAL_KEYID, both through putString2. Nothing suggests the suffix marks a variant. It just makes callers read oddly. I'm renaming the method itself rather than adding a putString wrapper that forwards to it. A wrapper would leave two names for one operation and keep the confusing one alive.

Renaming means every caller has to move in the same change. That covers both Fido2Cache classes here and, for the account helpers, HybridHand and PasskeyHand. Any other callers of the old names still need a search across the project. I should also check that PrefsHelper has no existing putString overload with the same signature that would clash. Behaviour shouldn't change, so a test only needs to pin down that saving and reading back a cache value returns the same string.